The IPO underwriter screen can show stale, duplicated or inconsistent data, and sometimes crashes. The sponsor list and the selected underwriter's details are changed on a background thread while the UI may be reading them. Also, the header reply alone can allow a second sponsor request before the list reply arrives, so items can pile up twice. Only the list's own reply, or its failure, should allow the next request. The list and detail data should change only on the main thread, and a failed list request must not leave the screen unable to request again.

Right now the list reply is parsed on a plain worker thread, and that thread appends each item straight into `sponsorList`. It also calls `adapter.setSponsors(sponsorList)` and bumps `loadCount` from there. Only after `setSponsors` does it send message 0 to `_refreshUI` on the handler, before bumping `loadCount`. The header reply works the same way. It clears `selectedMap` and fills it on its worker thread, then sends message 1. Both shared structures can therefore change while the adapter or `bindDetail` reads them on the UI thread. That is a real risk of a concurrent-modification crash or a half-filled view. On top of that, `_refreshUI` sets `canRequest = true` for every message, including message 1. A fast header reply can let a second sponsor request start while the first list reply is still parsing. Because items are appended to `sponsorList`, that is one path to doubled entries.

The fix I want keeps parsing off the main thread but does all writes to shared state on the handler. For the list, each parsed item goes into the existing local `tempList`, which now has to be final. On failure I clear `tempList` instead of `sponsorList`, so the rule "a parse error shows the empty text, not a partial list" still holds. Then I post a Runnable that calls `sponsorList.addAll(tempList)` and `setSponsors`, and increments `loadCount`. After that I send message 0. For the detail, I parse into a local final map and post a Runnable that clears `selectedMap` and fills it from that map, followed by message 1.

I post a Runnable rather than locking the lists or passing the data inside the Message, for a few reasons. Locking would mean guarding every read in the adapter and in `bindDetail`. Packing data into the Message would mean reshaping `_refreshUI`. Posting to the same handler and then calling `sendEmptyMessage` queues both on one looper in order, so the Runnable always runs before the message is handled. `_refreshUI` can then keep reading the fields exactly as it does today. Moving `loadCount++` into the Runnable also means it is always updated before message 0 is handled, where before it raced with it. I should check how `loadCount` is read, since that ordering may matter to paging.

For the request gate, I move `canRequest = true` inside case 0. Then only the list reply unlocks the next sponsor request. That creates a new hole: if the list request fails, no message 0 ever arrives and `canRequest` would stay false for good. So I subclass `AppJumpUtil.RefreshErrorListener` inline. It calls `super.onErrorResponse(error)` first so the existing error handling still runs, then sets `canRequest = true`. That needs the `VolleyError` import. I should also check whether the base listener already touches `canRequest` or sends a message, but keeping the super call means its behaviour is unchanged either way.

Some edge cases stay as they are. `sponsorList` still accumulates, and `resetViews` is still what clears it before each request, so a reply without a preceding reset would still append to old items. I update the comment to say so rather than hiding it. A failed detail parse still leaves `selectedMap` empty, so `bindDetail` skips its updates. Clearing the fresh local map before parsing is redundant but harmless, and it keeps that intent visible.

A test should pin down several things. When a header reply arrives before the list reply, `canRequest` stays false until message 0 is handled. A list network error sets `canRequest` back to true. A malformed list reply leaves `sponsorList` empty and shows the empty text. Handling the messages on a controlled main looper should show `sponsorList`, `selectedMap` and `loadCount` changing only on that looper, and already updated when message 0 or 1 is processed.